The base binding classes now name their variable fields without the "m" prefix, but the generated bindings for the unused-redeem item and the coupon detail still assign and read the old prefixed names. Their setters and binding passes need to use the renamed fields, so the item data still reaches the views.

Right now setRedeemItem stores the incoming item in mRedeemItem, sets dirty bit 0x1 and schedules a rebind. executeBindings then copies mRedeemItem into a local named redeemItem and reads name, cover image, button text and date from it when bits 0x5 are dirty. The field is probably declared in ItemMyUnusedRedeemBinding. Since that class and its siblings switch to unprefixed names (pageInfo and detail in CouponDetailBinding as well), every subclass reference has to follow. I rename rather than keep a second shadow field, because a copy would let the setter and the base class disagree about the current item.

The snag is that executeBindings already has a local called redeemItem. Once the field shares that name, the initializer has to resolve to the field and not to the local being declared. I still need to check how that line compiles and behaves, and the same applies to the pageInfo and detail locals in CouponDetailBinding. The dirty-flag logic stays as it is. A test should bind a RedeemItem and confirm that its name, cover image, button text and date appear in the views.